The web offline preloading in WebFetcher no longer builds against the current litdownloader library. The downloader type it declares no longer exists, and the SimpleDownloader members it reads have been renamed. Offline web packages must keep downloading through the shared downloader setup, and preload must keep preparing the target file before a download starts.

Today WebFetcher declares `downloader` as a lazily built `Downloader` that wraps a new `SimpleDownloader()`. Preload casts it back to `SimpleDownloader`, reads its `listener`, and builds the target `File` from `resolvePath(zipFilePath)`. The library now exposes `DownloadStorage` where `Downloader` used to be, the callback is `callback`, and the path helper is `addTempSuffix`. I'll type the property as `DownloadStorage` and get the instance from the project's existing `WebFetcherDownloader` initializer through `lazy`, so this object doesn't build its own `SimpleDownloader`. The request map, the `_extra` JSON and the rest of preload stay the same.

The hard cast to `SimpleDownloader` stays. So I still need to confirm that `WebFetcherDownloader` really produces a `SimpleDownloader`; otherwise preload throws a ClassCastException on its first use. The other point is what `addTempSuffix` returns. Going by the name, it probably gives the in-progress path with a suffix, not the final path. If so, the pre-created file and its folders sit next to the temp name, and I should check that this matches where the library writes partial data and later renames it. A test should check three things: that preload skips work for an empty url, that it creates the file at the `addTempSuffix` path before enqueuing, and that it hands the downloader the request with url, id, fileName and `_extra`.